Several callbacks and fragments assign a DAO or table helper to a local variable and then use it for exactly one call. The extra locals add noise without adding meaning. Inline them so each lookup or save reads as one expression, and leave behaviour unchanged.

In KidsRequestCallback, two helpers are created only to make one call each. A WorkTable is stored in wtable and used once for listWorks with Work.TYPE_ATTENDANCE and fragment.user.selectGroupId. Inside the selectedKids loop, a KidDao is stored in dao and used once for getServiceDesList(k.id). Neither local is read again, so chaining the call onto the constructor gives the same result. I keep the null check on serviceDesList, so a KidDao is still only built for kids that lack the list.

I could hoist a single KidDao out of the loop, which the code seems to invite. That would change how many instances get built, though, and I want a purely textual cleanup, so I leave it. The same inlining applies to the other fragments and callbacks. Tests should confirm that today's attendance marks and the service lists still reach kidsAdapter the same way.